The daily study task module and the exercise pages still put an explicit cast in front of every findViewById lookup, for example (TextView) findViewById(R.id.tv_name). Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They add clutter, and the build flags them as warnings. The cleanup should cover this module, the daily exercise pages and the Welta exercise fragment, and behaviour must not change at all. The goal is that these files read more cleanly and no longer add redundant-cast noise to the build output.

In StudyModuleDailyTask, initViews looks up tv_all, tv_empty_hint, view_exercise, view_add_exercise and view_container, and each call casts the result to TextView or LinearLayout. The code that builds the "more" item does the same for tv_name. The loop over DailyTaskInfo does it too, for tv_name, tv_tag, tv_time, tv_role, tv_status, bar_progress, tv_progress and tv_action. Every cast names exactly the type already declared on the left-hand side, either on a local or on a field such as emptyHintView, exerciseView or taskContainer.

These casts are redundant because findViewById on View, Activity and Fragment-hosted views is now declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast does nothing except trigger a lint warning. I am dropping the cast and leaving the declared types alone. I could switch to view binding or a ViewHolder-style helper, but that would touch layouts and build configuration. It is also far larger than a warning cleanup, so I am not doing it. I keep the declared types explicit rather than using var, to match the rest of the code.

The only behavioural difference to watch for is whether the inferred type could differ from the old cast. It cannot, because the target type is written out on each line. The runtime checkcast is still inserted at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. This only works if compileSdk is at least API 26, where the generic signature exists. That is probably already true, but the build file still needs a look. The same mechanical edit applies to DailyExercisePage, DailyExercisePageFragment and WeltaNiaExeFragment. In those files the lookups go through view., rootView. or getView(), and the assignments to fields like mPageView, exeAction, ch, actionButton and timer rely on the declared field types in the same way. I need to make sure no remaining cast is needed in a place where the result is passed straight into a method call rather than assigned, because inference there could pick View.

No new tests are needed beyond a clean compile with the redundant-cast warnings gone. The existing UI flows should behave identically: the task list with its "more" item, and the exercise pages with their timer, action button and answer views. A quick smoke run of those screens should confirm that no lookup changed type.